The notice dialog that appears before a training session picks its title, text and "don't show again" preference by comparing the training mode against the bare numbers 30, 60 and 100. The same three numbers appear again in the handler that saves the switch state. These numbers carry no meaning on their own, and they have to stay in step with how the rest of the app identifies the xuemo, xueba and xuesheng modes. The dialog should refer to these modes by name so it cannot quietly drift from the shared definitions. Its behaviour must stay exactly as it is now.

Right now XueBaNoticeDialog switches on nTrainMode twice. The first switch sets up the dialog: for 30, 60 or 100 it reads SHOW_XUEMO_DLG, SHOW_XUEBA_DLG or SHOW_XUESHENG_DLG, defaulting to true, and sets scbtnHide to the inverse. The second switch, in onCheckedChanged, writes the inverse of isChecked back to the same key. Any other mode sets no title, no text and no switch state. Nothing ties the raw numbers to the mode they stand for. If the mode values change anywhere else in the app, this dialog would silently fall into the "no title" path.

The project is moving its magic values into AppConstants. RankTopDialog, for example, gets AppConstants.FLAUNT_TYPE_COMMON in place of a bare 0. So I will import AppConstants and use TRAIN_MODE_XUEMO, TRAIN_MODE_XUEBA and TRAIN_MODE_XUESHENG as the case labels in both switches. A plain enum would be tidier, but nTrainMode is an int that is probably passed in from callers. Switching to an enum would spread the change far beyond this file. Java case labels must be compile-time constants, so these fields have to be static final ints with initializers. I need to check that they hold exactly 30, 60 and 100, or every existing caller changes behaviour. I also need to confirm the three values are distinct, or the switch won't compile.

The preference keys, the defaults and the inverted checked logic all stay as they are. It would also be worth checking the callers for the same literal numbers and moving them to the constants. A test should construct the dialog with each of the three constants and check the switch state against a stored flag. It should then toggle the switch and assert that the matching key flips. A fourth, unknown mode should still leave the preferences untouched.